An activity's plan is split into periods, but the activity screens have no way to show a single period's obligation. Users should see, for each period, its date span, how much is done against what is required, a progress bar in the period's tone, how many days remain, and the pace still needed while the period is behind. This should appear in Arabic or English to match the screen's language.

ActivityViews already holds the composables for activity screens, and at its end there is lap-counting logic. Nothing in it renders one PeriodItem of a plan. The pieces to build one probably already exist: TitledContainer, showLabeledValue, FractionBar, screenStrings with chooseLocalized, and screenFormatter with formatDateSpan, formatRatio and formatValue. A PeriodItem seems to carry start, end, measure, unit, done, required, tone, daysLeft, behind and pace. So I want a small card that composes these helpers instead of new layout code, and I will title it with the formatted date span so the period is easy to identify.

There are edge cases to guard. If required is zero, dividing done by it makes a fraction that makes no sense, so the bar shows only when required > 0.0. tone can be null, and then it falls back to Tone.BLUE. "Days left" shows only when daysLeft > 0. pace is nullable, so I copy it to a local variable before the null check, and the caption shows only when behind is true and pace is non-null. It uses the caption style in the muted colour. A test should check the zero-required, null-tone and null-pace cases, and the text in both languages.